The location details tab and the location map tab look up their row using an id named for distances, while deleting a location reads a different field on the same host activity. The tabs should show the location the user actually opened, and every screen should use that same id.

At present the details tab runs its single-row query against table_location, with the id bound as an argument, but the value it binds is detailsActivity.distanceId. The map tab does the same. The delete confirmation, meanwhile, reads detailsActivity.locationId. If those fields drift apart, or distanceId holds a distance record's id, the tabs show a different location from the one being deleted. When no row matches, the tabs show nothing at all, because the fields stay null unless the count is exactly 1. The failure is quiet and easy to miss.

I want one id field for the boat location, boatLocationId, on the host activity. The details tab, the location tab and the delete listener all bind that value. Route screens get the same treatment with boatRouteId in place of fishingRouteId. Renaming just one reader would leave the mismatch in place. Any other readers of distanceId or locationId still need a look. A test should open a saved location and check that both tabs show its title and notes, and that deleting it removes that exact row.